In the live room's landscape "More" side menu, several options that the anchor has in other places are missing. These are lottery settings, the anchor's shop (when the server provides a shop link), a switch that turns screenshots on or off, and comment settings (when comments are enabled). In landscape the anchor can't reach these without leaving the layout. The menu should list them, with the screenshot switch showing its current state.

The menu builds its entries in order: gesture magic, then atmosphere (only if `isAtmosphereDisabled()` is false), then the plugin items. It already tracks `shopUrl`, `screenshotEntryVisible`, `screenshotEnabled`, `screenshotSwitch` and `commentEnabled`, but nothing renders from them. The listener also has no callbacks for lottery, screenshot or comment actions. My plan is to add three methods to `LiveMoreClickListener`, implement them in `LiveFragment` by delegating to its existing lottery, screenshot-toggle and comment-block dialog logic, and have the fragment set the screenshot entry's visibility to match `isLandscape2`. Other implementers of the listener probably need the new methods too, so that needs a look.

Shop and screenshot are different. The shop is only a URL, so I open it with `JumpUtils.H5Inner` from inside the menu instead of adding a fourth callback. The shop entry appears only when `shopUrl` is non-null and non-empty. The screenshot label reads "screenshots: on" or "screenshots: off" from `screenshotSwitch`. Its enabled state follows `screenshotEnabled`, which I default to true; otherwise the field's default of false would leave the entry disabled until someone sets it. Comment settings appears only when `commentEnabled` is true. Lottery settings is always present.

A test should open the menu from the bottom bar and check each entry by its text. Tapping shop should start an activity carrying the shop URL. Tapping the switch should turn it on and the label should flip while the entry stays enabled. Comment settings should show the comment block dialog, and lottery settings should hand the room id to the lottery manager.